The Robolectric test classes borrow helpers from each other. HotelTest, ReserveTest and CouponTest get the top screen from PlaceDetailTest.top(), PlaceSearchTest uses MajiDetailTest.top(), and several tests clear started activities through DeepLinkTest or EntryTest. One shared place for these helpers would keep each test from depending on an unrelated test class.

Today PlaceDetailTest holds a static top() that calls AppHost.launchToTop() and then clears the application's queued started activities, so a tutorial started on first launch doesn't get in the way. HotelTest calls it in both of its tests, and so do other suites. Draining started activities lives in several places: DeepLinkTest.drain(), EntryTest.drainStarted(), and an inline getNextStartedActivity loop in DebugScreensTest. AppHost already provides launchToTop, nextStarted, open and loggedInMember, so it is the natural home for top() and drainStarted(). Moving them keeps helper access going through the host class instead of from one test to another.

In HotelTest this only means switching both calls to AppHost.top(). PlaceDetailTest.openPlace stays where it is, and I am not moving it here. AppHost.top() has to keep the current behaviour: launch to top, then drop pending starts. PlaceSearchTest assigns it to MajiTopActivity, so its return type probably needs to be MajiTopActivity while still fitting the Activity variables. The tests should pass unchanged.